The playlist options sheet is built through opaque members: an option is added with `V0`, and the info text goes through the `f1` field and a class named `b`. That hides what the builder does. It should use the sheet library's readable calls, with the same look and behaviour.

Right now PlaylistOptionsBuilder adds one Option per playlist through `sheet.V0(...)`. It sets the info banner by assigning `sheet.f1 = b("Select where you want to add:")`, with `b` imported from com.maxkeppeler.sheets.option. Those names say nothing about intent, and setting the field directly skips whatever the sheet's own setter does. I'll switch to the named API: `sheet.with(Option(...))` for each playlist and `sheet.withInfo(Info(...))` for the banner, importing `Info` instead of `b`. I'm choosing these over other candidates because they are the builder-style calls OptionSheet probably exposes, and they sit next to `title`, `multipleChoices` and `onPositiveMultiple`, which already read cleanly.

The ordering rule stays as it is: options are still added in playlist order, so a selected index maps straight back to playlists[index]. The "Unknown" fallback for null titles also stays. Other call sites that use `V0`, `f1` or `b` probably need the same rename, so I still need to check them. A test should confirm that the option count and order match the playlists and that the info text is unchanged.